The registration-complete screen no longer builds against the shared code it depends on. The base fragment's hooks and host-activity accessor have been renamed, the analytics helper sits in a different package with a renamed page-tracking call, and the generated binding for this screen's layout carries a new class name. Other fragments are being brought in line at the same time. This screen needs the same treatment so the app compiles again and it keeps behaving as now: localized uppercase title, the biometric prompt when available, the welcome page event, and the return to the main screen.

Today RegCompleteFragment extends BaseFragment and overrides createConfig to hand back an AdapterHolder built from EmptyConfig and a RegCompleteCallback. It overrides a one-argument onViewCreated(view) to read accountBean and the surname from its arguments and set the title through String.format in a locale chosen by the stored "language" preference, then upper-case it. If BiometricAuthHelper.canAuthenticate2 passes it shows AskDiometricDialog, and it tracks the REGISTRATION_WELCOME page through Analytics2.trackPage. Its callback saves "show_greeting_bespoke", finishes the host activity and starts MainActivity. Every host lookup goes through requireHostActivity(), and onCreateView casts dataBinding to FragmentRegCompleteBinding.

The need is purely about names moving underneath the screen. The fragments being updated alongside it show the new shapes. The adapter hook is now createAdapter, the view setup hook is initView(view), and the host accessor is getHostActivity(). Analytics2 lives under the analytics package and records a page with track. Generated bindings come from app.databinding under new names, which for this layout is RegistrationCompleteBinding. Until this file follows, it refers to symbols that are gone, so the build fails.

I am keeping this a straight rename and not restructuring anything. I could move the title logic or the biometric check somewhere else. But the other fragments go through the same mechanical substitution, and keeping the bodies identical makes it easy to confirm nothing but the names moved. The language switch, the Locale picked for "en", "tw" and "zh", the uppercase(Locale.ROOT), the string resources, the signUpMap contents and the order of finish() before startActivity() all stay as they are.

Some details need care. The cast in onCreateView only holds while getLayoutId still returns R.layout.fragment_reg_complete and that layout still generates RegistrationCompleteBinding. If the name does not match, the failure is a ClassCastException when the screen is created, not a compile error, so I want to check the generated class name. accountBean is lateinit and is read only inside the biometric branch. If the arguments lack it, the screen throws the same way it does today, and I am not changing that here. An unrecognised language value still leaves the layout title untouched. I should also confirm that getHostActivity() is non-null at the points it is used, the same as requireHostActivity() was. That matters most in the callback, where it is called once more after finish().

Other places need a look. Since initView is now the override, I need to make sure BaseFragment actually calls it from its own lifecycle path. Otherwise the title, the dialog and the analytics call would quietly stop running. Any remaining references to the old analytics package, trackPage, createConfig or the old binding names elsewhere in the project also have to go. The settings binding being rewritten against DataBindingComponent suggests the whole generated-binding layer is moving together.

A test should open the fragment with an AccountBean argument and check several things. The binding cast succeeds. The title shows the formatted, upper-cased registration string for each of the three language values. The layout default stays for any other value. The welcome page is tracked once with "s.goal" set to "registration|welcome". It should also check that the callback stores the greeting flag, finishes the host and launches MainActivity. A variant with biometrics available should check that the dialog appears.